The world search screen has a test for tapping the search button with an empty word, but nothing covers pressing the keyboard's search key with an empty box. Pressing it with no word entered should not open the search results fragment. This path needs a test so a regression there gets caught.

WorldSearchTest already checks that tapping title_right_text with nothing typed shows WorldSearchRecodeFragment and never adds WorldSearchFragment. The keyboard path is different. The EditText title_middletop_text can also start a search through its editor action. If that handler lacks the same empty-word guard, pressing search on the soft keyboard would probably add the results fragment with a blank query. I don't want to trust that the two paths share a guard, so I'll pin the behaviour with its own test rather than widen the existing one.

The new test signs up and signs in "Dan" and opens the search the same way the other test does. It calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText, since Robolectric has no soft keyboard to press. Fragment transactions may be posted, so I'll run ShadowLooper.idleMainLooper() before asserting. Otherwise a wrongly committed WorldSearchFragment could still be pending and the test would pass for the wrong reason.

The assertion is that findFragmentByTag with WorldSearchFragment's simple name returns null. That needs imports for EditorInfo and ShadowLooper.